In the doctor date fragment, several local variables have names that mislead readers. The string holding today's date is called `s`, the parsed start date is called `data`, and the year-and-month string is called `year`. These names make the date-comparison and calendar setup logic harder to follow and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

In the item-click handler, the current code formats the current time into a day string, stores it in `s`, and passes it to `isDateOneBigger` alongside the formatted `upDate`. The calendar setup parses midnight today into a variable named `data`, which reads like a typo for "date" or suggests a data payload. It then stores `calendar.getYearAndmonth()` in `year`, even though the value holds both year and month and is split on "-" into `split[0]` and `split[1]` for the header text. None of this is a bug. The names just mislead, and the comments beside `s` and `data` already describe the intent more clearly than the identifiers do.

I am renaming `s` to `today`, `data` to `date`, and `year` to `yearAndMonth`, and updating each use. These are local variables, so nothing outside the fragment depends on them. I need to check that `date` does not shadow another variable in that try block. The click handler's own `date` is in a different scope. Behaviour stays identical, so existing tests are enough. At most, a test could confirm that today still passes the date check and the header still renders as year plus month.